The basket screen's tests cover the empty basket, checkout, the recommendation carousel and the size picker, but nothing checks a line's offers. A customer with two of a cream in the basket should see on that row that an offer is applied. Tapping the row's offers should open that line's offers, with the offer their quantity meets marked "Applied" and the one it misses marked "Not applied", next to the discounted price. I want this journey pinned down end to end so that a regression in the offer wiring or the applied/not-applied marking is caught.

The basket test class already drives real flows against a local backend. It adds a product through ShopServiceManager.addToBasket, builds ShopBasketActivity, waits with waitFor until basketResponse and the first row exist, and then asserts on the row and the summary. The class comment lists each journey it covers. Offers are missing from that list even though each basket row has its own offers area, yourOffersText and yourOffersContainer, which leads to YourOffersActivity. I add one more journey in the same style and extend the class comment to describe it.

The scenario is two of product 10001, the cream at 8.50 each. Its "Buy 2, save 10%" offer is met and its "Buy 3, save 20%" offer is not. Ten percent off 17.00 gives a basket total of £15.30, which I assert first so that a wrong discount fails early. The row's text should read "1 of 1 offers applied". The basket line probably carries only the promotion it qualified for, while the offers screen lists every offer for the product, so the two counts differ. The local backend has to serve both offers for 10001 in its product and basket answers. That fixture is one of the other things that probably needs to change, and I still need to check it.

After the row is tapped, I follow the existing pattern. I take the intent with startedFrom(basket, YourOffersActivity.class) and build that activity myself rather than only checking the intent's class. This exercises what the offers screen does with the extras the basket passes. The alternative is to test the OfferViewHolder2 binding in isolation, but that would miss whether the basket hands over the right line, quantity and price. I wait until offersRecyclerView has two children, then read each holder's titleView and appliedView and the screen's productPriceView, which should show £15.30.

Several edge cases matter here. The quantity sits exactly on the "Buy 2" threshold, so an off-by-one in the comparison (greater-than instead of at-least) would show up as "Not applied". The next threshold is one unit away, so it has to stay "Not applied". The test assumes the offers appear in the backend's order, with "Buy 2" first, so I should make sure the fixture keeps that order.

For the test to compile, the views it reads must be reachable from the test package. These are yourOffersText, yourOffersContainer, offersRecyclerView, productPriceView and the holder's titleView and appliedView, and I need to check their visibility. waitFor in ProductReviewsTest becomes package-visible so the new product-page extras test can reuse it. The basket test keeps its own waitFor.